The MIDI controller class leans on helpers with unclear names for very ordinary work. These include an empty device list, joining byte arrays, null checks on strings and parameters, picking a text charset, copying map values into a list, building a fixed list, and a "no result" value. Nobody reading the code can tell what these calls do without tracing them. I want them written as the familiar Kotlin standard library calls, matching the other audio classes being cleaned up, while the bytes sent to devices and the device list published to the UI stay exactly the same.

Today the controller starts `devicesState` with `h1.t_2.d`. In `buildSysex` it joins arrays with `h1.k_2.S`, checks the built string and its bytes with `s1.h_2.d`, and encodes with the charset held in `A1.a_2.a`. After a device closes it publishes `h1.l_2.j0(map2.values())`. `showDisplay` checks its two arguments with `s1.h_2.e` and assembles its four messages with `h1.m_2.S`. Both send paths seed a placeholder with `g1.m_2.a`. None of these names says what it does, and that is the whole problem. The logic is fine, but a reader can't check the sysex framing or the null behaviour without chasing each helper.

The sibling classes give me the mapping. In them `h1.m_2.S` becomes `CollectionsKt.listOf`, `g1.m_2.a` becomes `Unit.INSTANCE`, `s1.h_2.e` becomes `Intrinsics.checkNotNullParameter`, and `h1.t_2.d` becomes `CollectionsKt.emptyList()`. For this file I also read `h1.k_2.S` as `ArraysKt.plus`, `s1.h_2.d` as `Intrinsics.checkNotNullExpressionValue`, and `h1.l_2.j0` as `CollectionsKt.toList`. I read `A1.a_2.a` as `Charsets.UTF_8`, which is probably the right reading. The input is already filtered to printable ASCII, so UTF-8 produces the same single byte per character either way.

I could reach for plain Java instead: `System.arraycopy`, `Collections.emptyList`, `StandardCharsets.UTF_8`, `Objects.requireNonNull`. I'm choosing the Kotlin facades for two reasons. The other converted files already use them, and one vocabulary across the package beats two. Also, the `Intrinsics` checks keep the same failure shape as the existing calls, including the "name"/"value"/"toString(...)" messages. A swap to `requireNonNull` could quietly change which exception callers see. `A1.n_2.R`, the device-name test in the send loops, I leave alone for now. Its meaning is still unclear to me and I won't guess.

There are a few edge cases I want to keep intact rather than tidy. `ArraysKt.plus` with an empty second array must still return a fresh copy, because `buildSysex` appends `new byte[]{}` at the end. The first and last entries in `showDisplay` are two empty arrays joined together, so they stay zero-length. An empty `str` still gives just the prefix plus the three header bytes `6, 33, i`. `toList` has to take a snapshot of the map values, so later changes to `map2` don't leak into `devicesState`. The `Unit.INSTANCE` placeholders are only initial values, so swapping them affects nothing that is sent.

Beyond swapping the calls, the file needs imports for `Unit`, `ArraysKt`, `CollectionsKt`, `Intrinsics` and `Charsets`. The Kotlin standard library must be on the compile path. It probably already is, since the sibling files import it too. The other audio classes get the same treatment in step, and any remaining users of these helpers elsewhere still need a look.

A test should pin down the exact bytes from `buildSysex` for a known prefix, index and string. One case should include a character outside the printable range, to show it is dropped. `showDisplay` should send four messages per port in order, with the two outer ones empty. Passing null for either argument should throw. `devicesState` should start as an empty list and, after a close, equal the remaining device values.